Every screen refreshes its currency display through a method with a different name: updateGold, updateUi, updateCurrencyDisplay, onSignedIn. The once-per-second stats sampler and the sign-in path cannot reliably reach the right one. All screens should answer to one refresh entry point, so gold shown on the active screen stays current.

Right now the SampleTask in StatsSampler checks target.isResumed() and then calls target.refreshStats(). The activities each define their own refresh: ProfileActivity has updateGold, the minigame screens have updateUi, and the shop adapters call updateCurrencyDisplay. BaseActivity only declares an abstract onSignedIn. The sampler's call has no single contract across all of these. On top of that, isResumed on an AppCompatActivity subclass probably collides with or is confused with framework naming. So I'm going to give BaseActivity one abstract refreshCurrencies, rename its resumed getter to isScreenResumed, and point the sampler and the sign-in success path at them.

Adding a separate refreshStats hook would only leave two overlapping callbacks, so I won't. Because the sampler runs on a Timer thread, every implementation has to post its view work with runOnUiThread, and ProfileActivity and the minigame screens already do that. The shop adapters and the bulk-buy listener also need to switch to the new name. A test should check that the sampler refreshes only while the screen is resumed, and that it still records the sample, which is clamped at zero when gold drops.